On the client, our dragons (the base dragon, the Deadly Nadder and the Gronckle) do not reliably come out as full, living models. After a resource reload a dragon should render from its baked model, and its render layers should run, the mouth layer in particular anchoring on the mouth bone. An airborne dragon should also visibly flap, meaning its wing bones change pose between frames while the flight animation plays. Right now nothing in the client job checks any of this, so a dragon can end up static or missing its mouth layer without anyone noticing. I want the job to cover all three dragons.

The job class currently covers one thing. aPlasmaImpactGlowsOnTheClientThenFades boots the client, lets a plasma projectile strike a wall on the server, and checks that the struck cell lights up briefly. Nothing here exercises the dragon renderers. No check confirms that a dragon's model is baked after the reload, that its layers run, or that its animation moves any bones. The class doc talks only about the impact light, so I'll widen it to name both concerns.

I'll add one test that loops over the three registered ids, "dragon", "deadly_nadder" and "gronckle" under the "bda" namespace, instead of writing three near-identical tests. Each dragon is built from the registry against client.field_1687, placed at y 64 above the empty world so it counts as airborne and picks the flight clip, and added to the world. I then fetch its renderer from the entity render dispatcher and cast it to BlueEntityRenderer. Going through the real dispatcher is the point, because that is how I confirm the baked renderer is the one registered. Building a renderer by hand would skip that.

Next I render twice, at partial ticks 0 and 0.5, each time with a fresh class_4587 and the client's immediate buffer at full-bright light. I read the "wing_left" bone from getBlueModel() as a BoneCache and compare its getRotZ() across the two frames. If the rotation does not change, the flight clip is not playing. The orElseThrow also makes a missing bone fail loudly. For the mouth layer I check that DragonBreathClientState.renderedMouth(dragon, 0.5F) is non-null after the render. Whether that accessor exists and records the mouth bone during layer rendering still needs a look, and I'll add it if it doesn't. Each assertion message carries the dragon id so a failure names the model at fault.

Some edge cases need care. All three models must have a bone named "wing_left" and a mouth bone, or the loop fails on the first one that lacks them. The flap check also relies on animation time advancing with the partial tick. If a clip happens to give the same rotation at both sample points the test would flap falsely, so the sample points may need tuning. The test shuts the launcher down at the end, and since the existing test boots the same client the boot/shutdown pairing should be checked so the two tests don't interfere.